The timeline header models cast every nested model they read from a flat buffer in initFromBuffer, even though the wanted class is already passed in. In the cover photo PhotoModel this clutters the code and hides type mismatches until runtime. Reading should be typed directly.

PhotoModel.initFromBuffer reads id as a string from slot 0, and imageLowres from slot 1 through FlatBuffer.readFlattenable. It passes ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class and then casts the result to that same type. The class literal and the cast repeat each other. If the two ever drifted apart, the compiler would not catch it, and the failure would only show as a ClassCastException at runtime. The fix is to let the reader's return type follow the Class argument, which it probably already does or has to be made to, so the cast can go. Suppressing warnings or keeping the casts would leave the duplication in place.

The same cleanup applies to readModel, getModel and getNested in the sibling header models, so they stay consistent. Slot numbers and field assignments do not change. Whatever the reader returns for a missing slot is still assigned as before. A round-trip test should check that a packed PhotoModel comes back with the same id and imageLowres after initFromBuffer.